The SDK's dialog code still casts every `findViewById` result to its view type, for example `(Button)` in the exit-game dialog. With current Android APIs these casts are redundant and raise lint warnings. They should go so the code is cleaner and consistent across the SDK's dialogs.

In `XYSdk`, the exit dialog sets its content view and then looks up `btn_ok` and `btn_cancel` via `window.findViewById`, casting each result to `Button`. Since API 26, `Window.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment. The explicit casts are redundant noise and get flagged as such. The privacy agreement and privacy detail dialogs have the same pattern with `TextView`, `WebView` and `ImageView`, so I'm cleaning those up in the same pass to keep style uniform.

I'm dropping the cast rather than suppressing the warning, because inference gives the same type. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. This relies on compiling against API 26 or newer, which the build probably already does. I should confirm `compileSdkVersion`. No test is needed beyond a build succeeding and both dialog buttons still responding.